The observable form state behind verify-code login and verification-code screens is named LoginViewModel2. The name is misleading: it is not a ViewModel at all but a plain observable holder for area code, phone number, privacy consent and the resend countdown. It is easily confused with LoginViewModel, which VerifyCodeViewModel extends. I want the class to have a name that says what it is: the state of a verify-code form. Every screen, view model and helper that uses it should keep working exactly as before, so the code reads honestly without any change in behaviour.

The verify-code fragment's binding, VerifyCodeLoginFragmentBindingImpl, holds viewModel.verifyLoginEntity as a LoginViewModel2. In onFieldChange, local field 0 is cast to that type and routed to onChangeViewModelVerifyLoginEntity. When fieldId is 0, that method sets dirty flag 0x1L. The same type also appears in the two binding implementations for the verification-code and verify-code-login activities. It is also used by VerificationCodeViewModel.codeParams, by VerifyCodeViewModel.form, and by CountdownTicker, which decrements verifyCodeInterval on a Handler. None of these treat it as a ViewModel. It is a BaseObservable that fires property-change notifications. The name LoginViewModel2 therefore suggests a second login view model, which it is not, and that confusion is all that is wrong.

I considered folding this state into VerifyCodeViewModel or LoginViewModel. That fails because it is shared by two unrelated view models, one of them in the gold wallet flow, and because bindings observe it as a separate observable field. A focused rename to a form-state name fits what the class already is. It keeps the boundaries intact and touches only type references. The setters keep their present logic, including the rule that verifyCodeInterval falls back to -1 instead of 0 when the area code and phone number are invalid. The notifyPropertyChanged ids also stay the same, so the binding adapters see identical events.

In this file, the import and every mention of the type have to move together: the cast in onFieldChange, the handler's parameter, and the local variables in executeBindings and the listener blocks. A stale import would break compilation. The two activity binding implementations, CountdownTicker and both view models need the same treatment. The layout XML files probably declare binding variables or imports by the old class name too, and those still need a look, because the binding classes are regenerated from them and would otherwise reintroduce the old type. I will also search for any remaining reference to the old name, including reflection or string use, before deleting the old class.

A test should confirm that the project builds with no remaining reference to LoginViewModel2. It should check that changing a property on the form still reaches onChangeViewModelVerifyLoginEntity and marks the 0x1L dirty flag in the fragment binding. It should also pin down behaviour: with an invalid phone number, setting verifyCodeInterval to 0 stores -1, and CountdownTicker still counts the interval down and stops rescheduling once it is no longer positive.